The node classes do not agree on what their shared operations are called. One reference node uses different method names for running and for gathering dependencies than its siblings do, so its overrides no longer line up with the rest of the hierarchy. The equality checks also go through a helper with an unclear name. I want one consistent, descriptive set of names across every node type, and plain standard-library null-safe equality, without changing how any node behaves.

In ConditionalNode today, collect runs thenNode only when the condition's checkValue returns PASS. Both MISSING and FAIL take elseNode. checkReferences registers the condition's variables with the resolver and then recurses into both branches. summarize hands both branches to the collector and ignores the condition. equals compares the three fields through com.badlogic.gdx.utils.b.a_2.a, a helper whose name tells a reader nothing. The real problem is across the hierarchy: ExternalNodeRef calls its run and dependency methods evaluate and collectRequirements, while the other nodes use collect and summarize. The names drift from class to class, and "collect" is ambiguous next to "summarize".

I'll rename the whole set at once in the base Node and in every subclass, recursive calls included. I considered keeping the old names as delegating aliases, but that doubles the surface and keeps the confusion alive. For equality I'll use java.util.Objects.equals. That is null-safe, and the old helper was probably the same, though I still need to confirm it. The Node base class and any callers outside the nodes still need a look.

Behaviour must not change. A test should pin down that PASS takes the then branch and that FAIL and MISSING both take the else branch. It should also check that validation reaches both branches, and that equals handles null fields.